Screens that move to the next step through showFragment, and activities that load their root fragment, point at different container IDs. The names include fragmentContainer, container, mainContainer, flFragmentContainer and others. The wanted outcome is that every screen targets the one shared container ID, frameFragment, so navigation reliably puts the next screen into the host layout's frame.

In this base phone-number fragment, three flows open their next screen through parentFragmentManager.showFragment with R.id.fragmentContainer. These are registration SMS code, mobile-number-reset SMS code and change-mobile-number SMS code. The sibling fragments and activities use R.id.container, R.id.mainContainer, R.id.navigationRegistration and other names for the same job. The activities I can see inflate activity_generic_fragment, and this fragment gets its next-screen host from the parent manager. So the target ID should be whatever frame the host layout really declares. I'm settling on frameFragment. Each differing name is probably a stale reference, or at least one the layout doesn't match, so showFragment or replace could fail to find the view.

I'm swapping the ID argument and nothing else. newInstance arguments, Timber logging and subscription wiring stay as they are. I'm not adding a per-fragment override or a constant for the ID. Using R.id.frameFragment directly keeps it one resource name that every caller uses the same way. The host layouts still need a check that they declare frameFragment, probably activity_generic_fragment plus whichever layout hosts the registration flow, and that every other container ID across the project moves over too. A navigation test should launch each flow, trigger the success path, and confirm the SMS-code fragment ends up inside the frameFragment view.